MethodLogger empties the parameter map it is given: once the parameters are written into the log string, the caller's map has no entries left. Callers that reuse the map after logging lose their data. Logging should leave the map untouched while the output stays the same.

In MethodLogger, when params is non-empty, the code walks params.entrySet() with an iterator. For each entry it reads the key and value and then calls i.remove(), so every entry is deleted from the caller's map as it is written. The separator logic checks i.hasNext() to decide whether to append a separator, and that check works the same whether or not the entry was removed. So the removal is only a side effect that wipes the map. It also fails on any map whose iterator does not support remove.

The fix is to drop the i.remove() call and keep the same iterator loop. Output order still follows the map's iteration order, and the last-entry check is unchanged. The comments describing removal need updating. The empty-map placeholder and the null-map throw are left as they are. A test should log a map with several entries, then assert that the map still holds the same entries afterwards and that the output text is unchanged. Passing an unmodifiable map should now work too.